When two people follow a user, the follow notification should name both of them ("Bob… and Ann… started following you"). Tapping it should open a followers screen that shows both people. Nothing currently guards this end-to-end flow, so a regression in the grouped follow notification could go unnoticed.

PeopleJobsTest already drives people flows through helpers like Jobs.serverAs, Jobs.startAt, Jobs.next and Made.shown. It probably has a fixture, annFollowedAndBobFollowing, that returns the current user's id with Bob already following. What is missing is a test for the notification that groups two followers. I'll have Ann follow the current user over the server as her token. Then I start HomeActivity and wait until the notification bell exists and is shown. The bell icon itself may not take taps, so I tap its parent.

On the notifications screen I match the exact combined text, with Bob first and then Ann. That pins down both the ordering and the "and" wording. From the matched text I walk up parents until the row's parent is the RecyclerView, so I hold the whole row. Then I press that row's notification_list_rv child. I still need to confirm that id is the right tap target. The test should then end on a new activity that shows both Bob and Ann.